The comments on the generated resource id constants give wrong hex values, so anyone reading them ends up at the wrong entries. The comment above pop_title_more_ll_items, and the matching notes in the layout and drawable tables, should state the ranges the constants actually hold.

The comment above pop_title_more_ll_items says every entry from there down to the pull_to_refresh ids takes the next value, running from 0x7f0b01c9 through 0x7f0b01d8. The constant it sits on is 0x7f0b01c9, and the same comment puts pull_to_refresh_header at 0x01d1 and pull_to_load_progress at 0x01d2. The "each entry takes the next value" claim probably does not hold for the entries between them, and that gap is where the stale wording misleads. I am keeping the comment and correcting it, because it still usefully explains why the pull_to_load and pull_to_refresh groups interleave. It will tie 0x7f0b01c9 to pop_title_more_ll_items alone, and say that most pull ids fall in 0x7f0b01d1 to 0x7f0b01d8.

The same kind of drift shows up in other comments, and the numbers there can be checked directly. main_tabs_src_1_selector is 2130837581, which is 0x7f02004d, so the tab selectors start at 0x4d, not 0x51. ptrv_refresh_header is 2130903122, which is 0x52 counted from 0x7f030000, so the pull_to_refresh headers that follow start at 0x53. None of this changes any value. The only worthwhile check compares the hex in each comment against the decimal constants beside it.